The playlist manager used by the Radio78589 screen has a reworked interface. Several of its old queries were vague and described no clear state: whether it is "active", "busy" or "saved", plus getting and setting "the playlist" and "the prefix". The screen still calls the old names, so it no longer builds against the current manager. It should use the manager's current calls, asking precise questions: is a load running, is an expansion running, is a save running. Loading, refreshing, saving on stop and launching the stream player must keep working.

The activity talks to Radio78589_PlaylistManager in several places. Two result handlers pull the finished list with getPlaylist and then apply the current repeat and shuffle modes to it. During setup, isActive decides whether to build the list from the resource arrays or wait for PLAYLIST_LOADED. isBusy decides whether to ask for the refresh indicator again. On start, getStatus is read for expandable lists, and an EXPANDED result calls refreshPlaylist. In onStop, isSaved gates savePlaylist. The expand and save paths hand the list over with setPlaylist just before startService. The stream intent's PLAYLIST_MANAGER_PREFIX extra comes from getPrefix.

The manager's interface has changed underneath all of these. Each radio activity probably has its own manager class, and the names differ between them. One sibling uses getCurrentPlaylist and getKeyPrefix, and another uses setCurrentPlaylist. So I can't copy a neighbour's edits. I have to map each call against this manager. Here that means getLoadedPlaylist and setLoadedPlaylist for the handed-over list, getActionPrefix for the intent extra, readStatus for the status, and isLoading, isExpanding and isSaving for the state queries. I'm not adding compatibility aliases to the manager. The point of the rework is to retire the vague predicates, and aliases would hide which meaning each caller actually needs.

The renames of the getters and setters keep their behaviour. The predicate swaps need more care, because each one picks a narrower state.

Setup now asks isLoading instead of isActive. If the manager is only expanding and not loading, the activity builds playlistExpandable from the resource arrays instead of skipping that step. I want to confirm that is right, and that the later isExpanding check still brings the refresh indicator back in that case.

onStop now skips the save only while a save is in flight. Before, it skipped when the manager reported the list as saved. So an expandable list is written on stops where it previously may not have been. The comment above that check still talks about the manager reporting the list as unsaved, and it needs a look to see if it still matches isSaving. I also need to check that saving more often cannot overlap an expansion that writes the same Radio78589_playlist.json.

Ordering matters in both hand-over spots. setLoadedPlaylist has to run before startService, so the SAVE and expand requests see this list. The comment in the save path already states that, and the new call keeps the same position. The loaded-list handlers keep their null check on the getter's result, so a missing list still leaves the current playlist alone. The extra key for the prefix stays the same, and only the value's source changes. I still need to check that the stream player compares against the action prefix and not some other key prefix.

For tests, I'd want the activity to build against the manager. I'd also check that a save started from the activity reaches the manager with the exact playlist instance that was set. A fresh start with the manager idle should compute playlistExpandable from the resources. With an expansion running, the refresh indicator should be requested. An onStop during an ongoing save should not start a second one. Finally, the stream intent should carry the manager's action prefix in PLAYLIST_MANAGER_PREFIX.